Log cleanup in SearchLoadCounter crashes with a NumberFormatException when a log file's name has no digits before its first dot. Such a file should be left alone and must not stop the cleanup of the correctly numbered logs next to it.

The cleanup takes the part of each file name before the first ".", strips every non-digit character, and calls toLong() on what is left. A name like "app.log" or "readme.txt" yields an empty string, and toLong() throws NumberFormatException. That applies both to the file under consideration (dateValue) and to every sibling in listFiles (toToDeleteValue). One stray file in the directory is enough to break the whole pass. A name with too many digits to fit in a Long fails the same way.

I want toLongOrNull() instead of wrapping the work in a try/catch, so each of the two spots can handle its own case. If the current file has no number, the check returns false, so that file is never judged the oldest. If a sibling has no number, the loop continues past it, so it neither blocks the current file nor becomes a deletion candidate. Tests should cover a directory that mixes "app_12.log" with "app.log" and assert that the numbered comparison still works and nothing throws.